The match screen's small, medium and large font sizes are wrong. They are filled from grid and gameplay values (column count, speed, lives) instead of the level config's font sizes. The skin getter should hand callers a usable default button style. Text should render at the configured sizes.

Right now GameController sets matchScreen.smallSize, mediumSize and largeSize from config.columns, config.speed and config.lives. Those values have nothing to do with font sizing, so label and text sizes follow gameplay values. The level config now names its fields by purpose. It has fontSizeLarge and fontSizeNormal, and I probably also need a fontSizeSmall alongside them. I map small, normal and large straight across rather than trying to derive sizes from anything else. getSkin currently returns currentScreen.getSkin(). Callers such as HeartCountPanel pass ui.getSkin() into a button constructor, and UiFactory already builds buttons with buildDefaultButtonStyle(). So getSkin should return that same button style, which keeps both paths consistent.

Other code that still reads the old config names (columns, speed, lives, and levelSettings) needs a look. A test should build a MatchScreen from a config with distinct font sizes and check that each of the three sizes lands in the right slot. It should also check that getSkin yields the default button style.